StaticDeviceInformationProvider reads devices.properties, controlcomponents.properties and representationcomponents.properties from the classpath but never closes the streams it opens. The controlcomponents file is re-read on every call, so handles pile up over a long session. Each resource stream should be closed once it has been read, with loading and error reporting left as they are.

Right now, in the constructor and in the two lookup methods, the code calls getClass().getResourceAsStream(...) and passes the result straight into Properties.load. Properties.load does not close the stream it reads, and nothing else holds a reference to it, so each stream stays open until garbage collection, if it is ever freed at all. The comment in the controlcomponents path says that file is read again on every call, so the leak grows with use. That is the case I care about most, and with jar-backed resources the open entries can probably build up.

I will wrap each getResourceAsStream call in a try-with-resources inside the existing try, and import java.io.InputStream. The outer catch (Exception e) blocks with their "FATAL ERROR" messages stay as they are, so failures still print the same way. That includes an IOException thrown on close, which lands in the same catch. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, and load(null) still throws a NullPointerException that the existing handler catches, so that behaviour does not change. A test should load all three property sets and check that the results are the same as before, and that the controlcomponents lookup can be called many times in a row.